The message screen in KinderMessageFragment can crash when the fragment is visible or resuming but its host listener (mainListener) has not been attached or has already been detached. This hits the loading indicator, the resume refresh, the unread refresh, and the list-alpha update. A second problem: when a recent user is removed from the horizontal recent-users strip, the wrong row animates out, or the adapter falls out of sync, whenever the "likes me" entry sits at the front. The screen should never crash for want of a host, and removing a recent user should remove exactly that user's row.

Several paths in the fragment check `isVisible()` and then call `mainListener.getCount() == 2` directly: `showLoading`, `onResume`, the unread-refresh handler (when `unreadHolder.flag` is false), and `updateAlpha`. `isVisible()` says nothing about whether the host listener has been set. If `mainListener` is null at that moment, for example around attach/detach or a recreated fragment, we get a NullPointerException. `updateAlpha` already checks `mainListener == null` on its next line, but it calls `getCount()` while computing `canScroll`, before that check runs, so the later check never helps. I'll add a null check ahead of each `getCount()` call and keep each method's existing semantics. When the listener is missing, `showLoading` and `onResume` simply skip their work, and the unread handler returns early just as it does when not visible. Stashing the listener in a local or using early returns would also work, but inline guards keep each condition readable and match the existing pattern.

The recent-user removal removes the user from `mRecentUsers`, then calls `notifyItemRemoved(pos)` with the index from `mRecentUserAdapter.indexOf(user)`. Two issues follow. First, the adapter's own list probably isn't the same object as `mRecentUsers`, so the adapter would still hold the item. I'll remove the user from `getList()` as well, though I should check whether they alias before trusting that reading. Second, when `getLikeModel()` is non-null, the like-me row occupies adapter position 0. The data index is then one less than the adapter position, so I'll notify `pos + 1` in that case.

A test should check that each guarded method with a null `mainListener` returns without throwing. It should also check that with a like model present, removing a user notifies the correct shifted position and leaves the adapter count consistent.